The barcode capture activity no longer builds against the reworked shared base activity and its companion screens. The base class has changed how subclasses supply their layout, menu, view model, toolbar setup, one-shot events and the close/up action, and the manual-entry fragment has moved to another package and is no longer generic. The device list screens are being moved to the same contract. The barcode screen needs to follow it too, with no change in behaviour: the same menu per entry mode, the same event handling, the same toolbar titles and the same close result.

Today the activity keeps its layout in a private `layoutId` and hands it to the base through an overridden `layoutResId` getter. It exposes the menu through a `menuResId` property getter that switches on `viewModel.entryMode`: `R.menu.menu_save` for MANUAL and `R.menu.menu_icon_close` for SCAN. It reads events with `leoEvent.eventIfNotHandled`, sets up the toolbar with `setupToolbar(binding.barcodeCaptureToolbar, title)` and handles the up arrow in `onToolbarNavigateUp`. In manual mode, `switchFragment` builds a generic `BarcodeManualEntryFragment<VM>()`. All of these names belong to the old base contract, which is why the file breaks.

The base activity now declares `layoutId` as an overridable property, so my private field becomes `override val layoutId` and the extra getter goes away. The device list activity and its fragments are moving to the same pattern. The menu becomes an override of `getMenuResId()`. The body stays a `when` on `viewModel.entryMode` evaluated on each call. That matters because the KDoc says the value is re-read whenever the menu is rebuilt, and `switchFragment` invalidates the menu after the mode changes. A cached value would break that, so I keep it computed.

The view model stays lazy, built by `createViewModel()` on first use, so the intent extras are there when it reads them. It does have to become `public override`. The add-new-device base now writes `abstract override val viewModel`, which suggests the new base declares `viewModel` publicly, and a protected override would then fail to compile. The event observer switches to `getEventIfNotHandled()`. The behaviour stays the same: events already handled give null and are skipped, and the `when` still routes `Success` to `returnBarcode`.

For the toolbar, I call `setUpToolbar(binding.toolbar, title)`. The title logic just before the call is unchanged, so the screen still gets a title or null exactly as before. The binding field changes from `barcodeCaptureToolbar` to `toolbar`, so the toolbar id in `activity_barcode_capture` probably has to be renamed to match. I need to check that layout, because the generated binding will not compile otherwise. The close handler becomes `onCloseRequested`. Its body stays as it is: when `viewModel.reportsResult` is true it sets `Activity.RESULT_FIRST_USER + 1`, and otherwise it navigates back.

The manual-entry fragment now lives in `com.amazon.kfb.install.barcodereader` and takes no type parameter, so I add the import and construct it plainly. The scan fragment keeps `BarcodeCaptureFragment<VM>()`. I still need to check how the relocated manual fragment reaches the shared view model now that it is not typed by `VM`. Probably it resolves the activity's view model through the base type, and that should keep working as long as the activity's `viewModel` is public. Concrete subclasses that override anything I rename, such as the close handler or menu, may need the same renames, so I should search for them.

Tests should pin down behaviour rather than names. The menu should be `menu_save` in manual mode and `menu_icon_close` in scan mode, and it should flip after `switchFragment` invalidates it. Switching modes should swap in the right fragment and set the toolbar title. A `Success` event should be handled once and not re-delivered after a configuration change. Closing should produce `RESULT_FIRST_USER + 1` when `reportsResult` is true and a plain back navigation when it is false.